The tab-highlight helper in the exponent detail fragment names its two TextView parameters tv and tv1, so callers cannot tell which tab becomes highlighted and which is dimmed. Readers easily mix up the argument order. Clearer parameter naming is wanted, with no change in behaviour.

Right now tabIndex(index, tv, tv1) gives tv the R.color.color_FFF7F7F7 background and #FF333333 text, and gives tv1 a white background and #FF999999 text. After that it only stores index in selectType. The comment already notes that no request is sent until OK is pressed. So the first view is always styled as the selected tab and the second as the inactive one. The names tv and tv1 say nothing about that, and at a call site swapped arguments would look correct. I'm renaming the parameters to selectedTv and otherTv and touching nothing else.

I'm not restructuring this, for example by passing a list of tabs or splitting it into two calls. That would go beyond a readability fix and could change styling at the call sites. Kotlin callers pass these positionally, so probably no call site needs to change. I'd still check whether any call uses named arguments. A test, if one exists, only needs to confirm that the selected view gets the grey background and dark text and the other view gets white and light text.